The purchase return ledger row binding still calls the ledger party adapter through its own set of method names (getStatusLedgerState, formatAmount, getDateTime, getHeaderText and so on). These no longer line up with the adapter that the sale, sale return, money in, money out and opening balance rows use. I want this row to read its texts and settled state through that same adapter API, so that all ledger rows build and fill matching slots the same way.

Today, when an adapter is set, the binding fills eight strings and one boolean. Seven strings and the boolean come from static calls on XLedgerPartyAdapter. Only the date string goes through the adapter instance. When the adapter is null, every text stays null and isAmountNegative stays false, so the views are cleared and the amount shows red with rows 9 and 10 visible. The other ledger bindings have been moved to a common vocabulary. The sale and sale return rows map their eight text fields and settled flag position by position onto balanceText, partyName, balanceLabel, amountText, referenceLabel, overdueLabel and isSettled. The date slot calls adapter.createdByLabel on the instance and the title slot calls nodeTypeLabel. I follow that same slot order here, so this row matches its siblings and no longer depends on per-screen getter names.

I keep the local field names (dataToStatusLedgerState, isAmountNegative and the rest) and the whole null-adapter branch as they are. That leaves the dirty-flag bits and the view-setting code below untouched. The one thing I check closely is the boolean. isAmountNegative now takes isSettled. False still means the red style, which matches how sale return treats an unsettled row, but the red and green setter code below should still get a look to confirm the colours do not come out inverted. A test should bind a row with no adapter and confirm that all texts are cleared and the red style shows. It should then bind a row with an adapter and check that each view gets the matching formatter's output and that a settled entry switches the style.